The modifiers screen for a menu item no longer fits the code around it. The rest of the app has dropped the old reactive.functions callback interfaces (Action, Callback, ResultCallback) in favour of RxJava's rx.functions types. The modifiers adapter now lives in a different package, and the menu item exposes its modifier rules under a different field. The fragment still refers to the old names, so it cannot work with the presenter, the modifier bottom sheet or the adapter. It needs to use the current types and names without any change in behaviour.

Today ModifiersFragment builds a ModifiersAdapter from the old adapter package and passes it menuItem.config. It opens the modifier choice sheet through the presenter's showPayment with a Callback<Boolean, ResultCallback<Integer, Boolean, Boolean>>. It also exposes setDoneButtonVisibleWithAction and setNextButtonVisibleWithAction, which both take the old Action type. It reaches the presenter through a private getHost(), which returns getPresenter2() when the activity implements StoreMenuComponent and returns null otherwise.

The need comes from the surrounding code moving ahead. The new adapter takes RxJava Action2 and Action3 callbacks and a List<String> of rules. ModifierItemFragment's quantityCallback and newInstance now take Action2<Boolean, Action3<Integer, Boolean, Boolean>>. So the fragment's showModifierChoice has to change to that exact signature, or the value it forwards to showPayment will not line up. I will swap the three old imports for Action0, Action2 and Action3. Callback maps to Action2, ResultCallback to Action3, and the zero-argument Action to Action0 on the two button setters. The adapter import moves to the new package, and config becomes rules.

I could keep a small bridge that wraps the new rx types in the old interfaces, but that would leave two callback vocabularies in place for no gain, because every caller is moving anyway. I will also rename getHost to getMenuHost. The bare name probably collides or gets confused with the host accessor the fragment base class already has, and the new name says what it returns. It stays private, so only this file's callers need updating: onResume and showModifierChoice.

Behaviour should stay exactly as it is. onResume still calls setSelectedTab(8) only when the host is non-null. showModifierChoice still does nothing without a host, and it still looks up the host twice, as before. The adapter is still built only when modifierItems is non-null. The scroll lambda (position, setModifierSelected) must fit the adapter's Action2<Integer, Integer> scroll callback. I also still need to check that the order of the arguments I pass matches the new constructor's parameter list: activity, then the modifier and group lists, the callback, the fragment, currency, orderItemDto and rules. Whoever calls the done and next setters, probably the adapter, must now pass Action0. I need to confirm that StoreMenuPresenter.showPayment already accepts the Action2 form.

A test should open the modifiers screen for an item that has both groups and plain modifiers. It should check that the adapter receives the item's rules, that choosing a modifier opens the sheet and the quantity result comes back through the nested Action3, and that the done and next buttons toggle and run their Action0 on click. It should also check that with an activity that is not a StoreMenuComponent, resuming the screen and choosing a modifier do nothing and do not crash.